The account deletion flow still calls the subscription interactor by its old names for turning off the subscription and turning off features, so it no longer lines up with the interactor that the other screens use. It should use the interactor's current calls. After account deletion, a feature should still be turned off only when its plan was not bought in the app.

Today, when the non-Google plan list is empty, `AccountDeletionViewModel` calls `disableSubscription()`. Otherwise it sets `setGoogleEmptyPlans(true)` and calls `disableFeatures` with `privacy` and `spam` set to the negation of each plan's `inApp` flag. The interactor itself now calls `disabledSubscription()`, and `RootViewModel` and `HomeViewModel.disableAllFeatures` are moving to that name as well. This screen is the one still on the old API.

The subscription case is a straight rename. The feature call needs more care. I'm moving to `disabledFeatures`, whose parameters, `isPrivacyActive` and `isSpamActive`, probably describe whether each feature stays on rather than whether it gets disabled. So I pass `privacyPlanInfo.inApp` and `spamPlanInfo.inApp` directly and drop the `!`. Keeping the negation would flip behaviour, so the existing comment has to stay true. I should still check how `disabledFeatures` reads its arguments to confirm that meaning. A test should cover three cases. When privacy is in-app and spam is not, privacy stays on and spam is turned off. When both are in-app, neither is turned off. When the plan list is empty, `disabledSubscription` is called and the features call is skipped.